The tracking-info model in PinotSectionListPageSummary has a renamed nested type for the games-SDK page tracking fragment, and the TrackingInfo property that holds it has a new name to match. The adapters that read and write this model still use the old type and property names, so the module no longer compiles. Bring the adapters in line with the renamed model. The JSON must not change: the same field names, read and written flat in the same way, with no game fields written when that part is absent. Other adapters across the project are being aligned with their renamed models in the same way.

Today the TrackingInfo adapter reads __typename and requestId. It keeps a local gameInfo typed as PinotSectionListPageSummary.GameInfo. On write, it emits the game fields flat into the same object only when value.gameInfo is non-null. GameInfoAdapter reads gameId and gameUnifiedEntityId with NullableStringAdapter. When selectName matches neither name it returns a GameInfo, and the end of the object counts as that case too. Its toJson writes those two names. The model now calls this nested type OnPinotGamesSdkPageTrackingInfo and exposes it on TrackingInfo as onPinotGamesSdkPageTrackingInfo, so every reference here is stale. The sibling adapters, such as Standing to LeaderboardEntry and AchievementFields to AchievementDefinition, are being brought in line with their renamed models the same way.

I will retarget the types and the property access and leave everything else alone. I keep the adapter object name GameInfoAdapter and the local variable name gameInfo. Renaming them would change nothing the model needs and would widen the edit. It could also break callers of GameInfoAdapter elsewhere, and I have not checked for those. The wire names "gameId" and "gameUnifiedEntityId" must stay exactly as they are, because the JSON format is part of the contract. The comment about gameInfo being null still describes the behaviour. It now refers to the old property name, not the new one.

Several things still need a look. The place in TrackingInfo's fromJson that builds the result passes gameInfo into the constructor. If it uses a named argument, the name has to become onPinotGamesSdkPageTrackingInfo. If it is positional, it only needs the type to match. The toJson null check reads the property twice and relies on !!. That still works for a val property, and I keep it. I should also search for other uses of the old GameInfo type or the gameInfo property outside this file.

A test should round-trip a TrackingInfo with both game fields set, and one where gameId or gameUnifiedEntityId is null. It should also check that a TrackingInfo with no game part writes only __typename and requestId, with no game field names. Finally it should confirm that the serialized field names are unchanged.